The fields of ImageTextItemBinding, the root layout `contentLayout` and the icon `iconImage`, do not match the view names the calling code uses, a checkbox-style row. Callers need field names that follow that naming so they can reach the checkbox container and image directly.

Today ImageTextItemBinding exposes `contentLayout` and `iconImage` next to `labelText`. The class comment says there is no getRoot, so the root is reachable only through the layout field. The rest of the codebase probably refers to these views as `constraintLayoutCheckBox` and `imageViewCheckbox`. Several sibling binding classes are getting the same kind of field renames. I keep this one small. I rename the two public fields, point their assignments at the unchanged constructor parameters, and update the class comment so it names the new root field. `labelText` and the constructor signature stay as they are.

Adding a getRoot like the one SwipeWebBinding gets is an option, but this class's comment says access goes through the field, so I leave that out. Any callers still using the old field names will fail to compile and need a look. A test should check that `constraintLayoutCheckBox` is the passed-in layout and `imageViewCheckbox` is the passed-in image.